Input handling is written with raw bit masks such as 0x0001, 0x0008 and 0x0010 in the title screen, and with bare Android key code numbers elsewhere. That makes it hard to tell which button a check means. It also makes it easy to mismatch the bits set by the key handler with the bits tested by game screens. Pad button meanings should read clearly and come from one shared definition.

In the title screen's choice phase, pad[1] is tested against literal masks. 0x0001 moves the cursor up, 0x0008 moves it down, and 0x0010 confirms the selection. The same values are repeated across the map, shop and UI key table. The surface view sets them from raw key codes 19–23 and others. Nothing ties these numbers together except a comment in onKeyDown listing up 1, left 2, right 4, down 8, and buttons 0x10, 0x20, 0x40.

I'll define named constants on CConst (PAD_UP, PAD_LF, PAD_RI, PAD_DN, PAD_B0, PAD_B1, PAD_B2) with exactly those values. Then I'll use them everywhere pads are read or written, including the key-code side via KeyEvent constants. Swapping in names rather than reorganising the logic keeps behaviour identical: the values must match bit for bit, or the title cursor and confirm break silently. A quick check worth pinning down is that each constant equals its old literal and that the title cursor still wraps within 0 to 2.